The inquiry (statement order) screen no longer builds against the current APIs it depends on. The card blocks, the branch spinner, the Confirmation model and the InquiryView contract have changed shape. Some accessors are now plain getters and setters, some setters are now properties, and the view's parameter types differ in nullability. This breaks the screen and blocks the module. I want the screen to compile and to behave exactly as it does today: same validation order, same confirmation contents, same dialogs. It should also cope with a null card or a null error message without crashing.

Today InquiryActivity reads and writes its custom views through property syntax. It uses source on both card blocks, and selectedBranch and selectedItem on the branches spinner. Those views now expose getSource/setSource, getSelectedBranch and getSelectedItem as functions. The Confirmation model has gone the other way: the activity calls setSuccessTitle, setApplicationIdShouldBeShown, setDetails and setSaveAsPdfButtonShouldBeShown, but those are now writable properties. Neither form resolves, so the file fails on every one of those call sites.

The second cause is the InquiryView contract. It declares showSelectedCardForInquiry with a nullable IpakMiniCardParams, while the activity overrides it with a non-null one. showErrorDialog in the activity takes a non-null String, and the base view probably declares it nullable, so that override should be checked against BaseView. openTransferScreen and initDateRangeButtons in the interface and its generated state class are being tightened to non-null. The activity already takes non-null cards in openTransferScreen, so that side then lines up. The presenter's call to openTransferScreen also needs its named arguments matched to the real Confirmation constructor and the interface parameter names.

I could add Kotlin properties back onto the custom views so that callers stay untouched. But CallActivity is switching to getSelectedItem() and getPhoneNumber() as well, so the views are clearly meant to be used through functions. I'll follow that and change the call sites rather than the views. For Confirmation I'll assign the properties directly. For the nullable overrides I'll keep the interface as declared and handle null inside the activity. Forcing non-null there would push the null check into the presenter, and a stray null would crash the screen.

Null handling needs care. In showSelectedCardForInquiry, a null card should simply be ignored, so I return early and whatever card is currently shown stays in place. In showErrorDialog, a null message becomes an empty string via orEmpty(), because the dialog builder's setMessage probably wants a non-null String. The user then sees an error titled dialog with no body rather than a crash. The toolbar action button still checks the inquiry card, then the payment card, then the branch. It reports only the first missing one and calls the presenter only when all three are set. Only the accessors change there. The branch map button still does a nullable cast of the selected item's data to BranchDataItem. I'm keeping that expression as it is apart from the accessor.

Several other files move with this. The presenter needs the Confirmation argument names corrected: totalAmount, transferType, code, sentTo, toSelfCardId, commision, mTotalAmount and appmetricsItem. It also needs fraction instead of format on tiyinToSum. The generated InquiryView state class must mirror the interface's new non-null signatures. CallActivity, SetEmailPhoneActivity and the express views get similar accessor and nullability alignment.

A test should pin down a few things. The confirmation passed to ConfirmationActivity carries the success title, applicationIdShouldBeShown set to true, saveAsPdfButtonShouldBeShown set to false, and the details list including the selected branch name. Calling showSelectedCardForInquiry with null leaves the card block unchanged and doesn't throw. showErrorDialog with null shows a dialog with an empty message. With one selection missing, the toolbar action reports only the first missing item and never reaches the presenter.